The custom surface view can crash or leak memory. Each time the surface size changes, a fresh full-screen bitmap is allocated while the old one lingers. Animations can also fail while their list is being walked and modified. Resizing and animating should stay stable and not grow memory.

Right now surfaceChanged creates a new ARGB_8888 bitmap at screenWidth by screenHeight on every call and simply drops the previous mBitmap. Full-screen bitmaps are large, so repeated size changes pile up native memory until the GC gets to them. A drawing thread probably reads mBitmap at the same time, so swapping it unguarded is risky. I'll recycle the old bitmap and create the new one inside a synchronized (this) block. I'm not recycling without the lock, because a thread that is mid-draw could touch a recycled bitmap. That only holds if the drawing path also synchronizes on this, and that still needs a look. A null check covers the first call.

In updateAnimationList, the loop walks animationList directly. If something adds to it from another thread during the loop, a ConcurrentModificationException follows. Iterating over a snapshot copy avoids that. Removals after the loop go through delList. A test should resize the surface repeatedly while drawing, and add animations during an update.